When a favourite game that is no longer in the catalogue is tapped, the casino lobby opens but the "game unavailable" message never appears. The notice can be produced before the lobby screen is ready to listen for it, and then it is lost. The user should always be told that the game they asked for is unavailable, however quickly the catalogue loads.

The view model exposes uiAction as a MutableSharedFlow with extraBufferCapacity = 8. A shared flow has no replay, so an event emitted with no subscriber is simply dropped. The loading coroutine runs in viewModelScope and may finish before the fragment subscribes, since the screen probably collects only once it has started. When idToOpen is non-zero, no game in the categories matches it, and gameChecked is false, GameUnavailable is emitted into that void. gameChecked is then set, so a later reload will not emit it again, and the message is gone for good.

I plan to back the actions with a private Channel in BUFFERED mode and expose it as a flow through receiveAsFlow. A channel keeps elements until a receiver takes them, so the event waits for the collector. Each event goes to exactly one collector, which suits one-shot UI messages. Adding replay to the shared flow would re-deliver the message on every resubscription, such as a rotation, so I am not doing that. Making the channel private also stops other code from pushing actions in, as it could with the public MutableSharedFlow. The send happens inside launch, so it can suspend. A test should open the lobby from favourites for an unknown id and check that the unavailable text appears, and that a known game opens normally.